When a resource element (such as a JDBC resource) is registered on a server instance, its description is silently dropped. Only the regular attributes and the "property" children are carried over. A data source created with a description like "Orders" should keep that description on the registered resource.

In createResource I look up the resource kind from the element's tag name in RESOURCE_KINDS. I then build the attribute list from the element's attributes in the admin server's names. Finally I walk the child nodes, but only children whose tag is "property" become "property.name" attributes. The description is written as a nested "description" element, not as an attribute, so the loop skips it and the resource never gets one. The fix is a second branch in that same child loop. It takes a "description" element's text content and stores it as a plain "description" attribute. I am not adding a separate lookup such as getElementsByTagName, because that would also pick up nested descendants. An empty element simply yields an empty string. I will also update the method's doc comment.

For the test, I will register a data source whose bean carries a "description" of "Orders". Then I will assert that the registered jdbc-resource reports "Orders" for getAttribute("description"). I will keep the existing pool and property checks unchanged.